In the Util class, two log calls pass TAG as if it were the log tag, but Timber treats the first argument as the message format. The result is that the tag text is logged as the message, and the real text or error detail is lost. Logs from these paths should carry the intended tag and readable messages.

The browser-launch fallback catches ActivityNotFoundException and calls Timber.d(TAG, "Launching browser failed..."). The network check catches Throwable and calls Timber.e(TAG, "--isNetworkAvailable--%s", error.getMessage()). Both follow the android.util.Log habit of putting the tag first. Timber's d and e take a message format string followed by varargs. So TAG is used as the format and the real text is passed as an argument that never gets inserted. In the network case, the error message is lost entirely, which is exactly the detail we need when diagnosing connectivity failures.

I'll switch both calls to Timber.tag(TAG) followed by d or e with the real message. That keeps the existing tag constant, which the other option, dropping the tag and letting Timber pick one, would not. The "%s" format and the getMessage() argument stay as they are. getMessage() may be null, and it then simply prints as "null". The return values (bRes, false) don't change. Other Timber calls in the project probably have the same mistake and are worth checking. A test with a planted Timber tree should confirm the tag and the formatted message that arrive.